The app has two overlapping helpers for showing or hiding a view from a boolean: setVisible from the core extensions package and setVisibleIf. The card-to-card form mixes them, calling setVisible on the OTP button but setVisibleIf on the select-card buttons and the holder-name labels, and it pulls setVisibleIf from a separate extensions import. Other screens have the same mix. The card-to-card form should use one visibility helper throughout, with no change in what the user sees. One helper makes the screens easier to read and maintain and lets the duplicate one be retired.

Today CardToCardFormFragment toggles visibility in two ways. The OTP button uses setVisible from digital.neobank.core.extentions, which the file already imports. The select-source and select-destination buttons and the two holder-name labels, tvCardToCardSourceName and tvCardToCardDestinationName, use setVisibleIf from a separate extensions package. Both take a boolean and both are used to show or hide a view. The split seems to have no purpose. It is only two names for the same job, and other screens show the same mix: SmartTransactionDestinationNumbersFragment, AddressAdapter and ContactsAdapter, plus the intra-bank summary screen, which also calls setVisible in a non-extension form.

I am settling on setVisible as the one helper. It lives in core extensions next to the other helpers this fragment imports, such as setButtonEnabled, and the other screens are moving to the receiver form, view.setVisible(flag). So in this fragment I replace each setVisibleIf call with setVisible and pass the same boolean. That covers onResume, the source and destination text-changed handlers, and the two spots that fill in the holder name once a card lookup returns. Then I drop the setVisibleIf import. I considered the reverse, making everything use setVisibleIf, but that would mean touching every existing setVisible call, including the OTP button here. Keeping both and wrapping one in the other would still leave two names.

The main risk is meaning. Before I swap, I need to confirm that setVisible and setVisibleIf map true and false to the same visibility states, in particular whether false gives GONE or INVISIBLE. If they differ, the layout shifts when the holder name clears or when a select-card button disappears after the user types. That would be a visible regression even though the code only looks renamed. I should also check that the extensions.setVisibleIf import in this file really pointed at the same kind of helper and not a differently-behaving copy. The few lines that set visibility directly, such as imgCardToCardSourceCard.visibility = View.GONE, I leave alone. Those already state exactly what they do.

The edge cases are the flows where these calls fire. In onResume the select buttons must show only when their card field is empty. On every edit of the source card the name label is cleared and hidden, and the select button follows whether the field is empty. The destination field behaves the same. When a lookup returns a title, the label shows again. The source flow can also show the same-card error before the dto check. None of that logic changes. Only the helper name does.

Other call sites across the project also need converting, as the sibling screens show, and once none remain setVisibleIf can probably be deleted. That still needs a project-wide search. A test should pin down the visible states on this form. With an empty source or destination field after resume, the select button is visible. After typing, it is hidden and the name label is hidden. After a successful lookup, the name label is visible with the returned title. Each hidden state should match what the old helper produced.